The deposit "change bank-card reserved mobile" screen talks to the MVP framework through short, meaningless names: the view interface, the presenter factory method, the message callback, the message tag field, the message factory and the app-component lookup. Nobody can tell what they mean without digging into the framework, and the other deposit screens share the same problem. Please move this screen onto the framework's readable, descriptively named API so it can be maintained like the rest of the code. Behaviour must not change: same requests, same tags, same polling and retry flow, same loading dialog.

Right now DepositChangeBankMobileActivity implements an interface called `d`. It builds its presenter in `bp()` with `a_2.cj(this)`, receives results in `b(Message)`, switches on `message.amg`, and creates request messages with `Message.a(this)`. Functionally it works. The first change-mobile request sends an empty processor id. `onDelayedRetry` resends with the stored `processor_id` under the tag "DepositChangeBankMobileActivity_request_change_mobile". The loading dialog stays up until the message handler ends the flow. The trouble is that every touchpoint with the framework is unreadable, and even the in-code comments have to refer to "b()" and "message.amg".

The framework offers descriptive equivalents for all of these. So I'm mapping each one directly: `d` becomes `IView`, `bp()` becomes `obtainPresenter()`, `b(Message)` becomes `handleMessage(Message)`, `amg` becomes `str`, `Message.a` becomes `Message.obtain`, and `a_2.cj` becomes `ArtUtils.obtainAppComponentFromContext`. I'm not adding a local wrapper or base-class helper to hide the old names. That would keep them alive in one more place. Besides, the sibling deposit screens (DepositChangeMobileActivity, DepositCompletionActivity, DepositBankActivity) are being converted in the same mechanical way, so a shared pattern matters more than cleverness. `DepositBankActivity` also moves from `b_2` to `IPresenter` and from `adapter.a(this)` to `setOnItemClickListener`. Other screens probably need the same treatment, and I still need to check them.

The main risk is a silent behaviour change. The overrides must actually override. If `handleMessage` or `obtainPresenter` doesn't match the framework signature, the activity compiles but never gets a presenter or a callback. Keeping `@Override` on both guards against that. The tag strings, the empty first processor id, and the retry path through `onDelayedRetry` all stay exactly as they are. The comments mentioning `b()` and `message.amg` need to name the new methods so they don't go stale. The imports should lose `a_2` and `d` and gain `IView` and `ArtUtils`. `Message` is still used.

A test should check three things. First, `obtainPresenter()` returns a `DepositPresenter`. Second, a message whose `str` is the change-mobile tag reaches the same branch as before, with a successful `BaseJson<OpenDeposit>` handled the same way. Third, a delayed retry for that tag calls `changeBankCardMobile` with the stored `processor_id`, the card id, the entered mobile and the same tag, while the initial submit passes an empty id.